Saving a chapter's end-of-chapter comments to the local cache does not work. The comments are not written with the cache store's real serializer or MMKV's write call, and the per-user fetch time is not stored under its key. Cached comments and their timestamp should persist correctly so later reads can use them.

In `ChapterCommentsCacheWriter.invoke`, the code takes `store.cacheClient` and passes `client.serializer` into the helper `y0_2.v`, whose name is unclear. It then writes the JSON with `mmkv.k(...)` and calls `store.putLong(currentTimeMillis, key)`. The cache store probably exposes its JSON machinery through `moshiProvider` with a `moshi()` call, so `cacheClient` and `serializer` point at the wrong members. MMKV's string write is `encode(key, value)`. `putLong` takes the key first and the value second, so the timestamp call has its arguments swapped and the value never lands under `chapter:$chapterId:end_comments_time:$userId`.

I'll switch to `moshiProvider.moshi()`, use `mmkv.encode`, and put the key first in `putLong`. I'll keep the per-chapter MMKV ID and the user-scoped timestamp key as they are. I should still check that `y0_2.v` accepts a Moshi instance. A test should write a comment list, then read it back from `book:<id>:chapter:end_comment` under the chapter id, and confirm the timestamp is stored under the user-specific key.